In AmmShaqeeq, the statement that sets the DisplayName for a count of 2 ends with a stray double semicolon. It is harmless at runtime but is noise that linters flag. The same slip appears in sibling heir classes. This should be tidied so the code reads cleanly and consistently.

In AmmShaqeeq's switch on the count, the case 2 branch puts "DisplayName" from MawareethStrings.get("AmmShaqeeq-DisplayName-2") into the AmmShaqeq entry. That statement ends in ";;". The second semicolon is an empty statement. It compiles and changes nothing, and break still follows, so behaviour is the same either way. The only reason to touch it is readability, and warnings from tools that flag empty statements.

The fix is to drop the extra semicolon and nothing more. The case 1 and default branches, and the DisplayName-3 labelling described in the default comment, stay as they are. The same ";;" pattern probably exists in Bent, BentEbn and EbnAkhShaqeeq, so I will clean those in the same pass rather than leave the style half-fixed. No behaviour changes, so no new test is needed beyond making sure the existing DisplayName output for a count of 2 is unchanged.